Callers across the app need a handful of small shared view and value checks that ViewUtils does not offer today. These are: blocking or unblocking touches on a whole view tree, reading a YesNo int flag as YES, reading a string as a boolean, and telling whether a user type has no account of its own. Without them, each caller repeats its own version.

ViewUtils currently offers only isValidString. Other code that is being reworked alongside it, such as the new ErrorLogger toast and snackbar helpers and the permission plumbing, probably calls static helpers from Java. So I am adding @JvmStatic functions to the same object rather than creating a new utility. Blocking touches means disabling the view itself and recursing through every child of a ViewGroup. Toggling only the parent would leave children clickable. The YesNo check compares against CardTypes.YesNo.YES.value, so a null Int simply reads as false. The string check delegates to Kotlin's toBoolean, which accepts "true" in any case and treats null as false.

For the restricted user type, I treat any value at or below zero as a guest or an unstored type. Whether every caller encodes "none stored" as zero or below still needs a look. Tests should pin down these cases. Nested children must end up disabled and then re-enabled. isTrue(null) must be false. stringToBoolean must return true for "TRUE" and false for null. isRestrictedUserType must be true at 0 and false at 1.